The tracking service test builds its Adjust, Snowplow and Firebase recording services and expects them to react to dealer and config updates. With services now needing an explicit start before they observe anything, the test no longer shows how services behave once running. It should.

In OGTrackingServiceTest, each Recording is built from the dealer, the dispatcher, a service id and the scope, and nothing else is called on it. The test then pushes AdjustConfig updates through dispatcher.updateConfig for Adjust and Snowplow and checks what each one recorded. If a tracking service now only begins collecting config and consent state once start() is called, and no longer in its constructor, these three instances probably never subscribe. The assertions would then be checking services that never started rather than the dispatching behaviour.

I will call start() on each Recording right where it is built, using also so the val names and the rest of the test stay as they are. Starting them before the config updates matters, because updates sent earlier could be missed. Firebase gets no config and should still record nothing. It is started as well, so that result comes from the service being disabled and not from it never running. The other call sites that build tracking services probably need the same treatment, and I still need to check them.